The navigation screens build their per-vehicle route setting through a class in the model settings package whose one-letter name, k, and factory method, b, say nothing about what they do. The same is true of the navigation location classes and the fuel setting type. Anyone reading the route-line screen cannot tell what is attached to the USER_NAVI before it is sent. Callers should read clearly, and behaviour must stay the same.

In the route-line activity, while AutoConnectManager reports a connection, the code calls k.b(getContext(), UserNaviMainActivity.getShowVehicle()) and stores the result on mUSER_NAVI through setSetting. It then copies the strategy of the chosen plan and starts the intent. Nothing at the call site says that k.b builds the navigation setting for a vehicle. The same cryptic call appears in the map-line, search-line, gas-station, main and oil-alone screens. I am renaming the class to NaviSetting and the factory to forVehicle. That is a pure rename, so the arguments and the surrounding logic stay the same.

Adding a wrapper or a helper would keep the unclear name alive, so I am renaming the type itself and updating every import and call site together. It is worth a project-wide search for other users of model.a.a.c.k. Anything serialised by class name, such as USER_NAVI passed through the intent, also needs a look, because a saved or parcelled setting might depend on the old name. There is nothing new to test. Existing flows should still attach an equivalent setting, and the build should compile with no leftover references to the old name.